Pictures in the picture list adapter come out the wrong size. Home pictures and note pictures should appear at the dimensions defined in the dimension resources (timelinePictureSize and homePictureSize). Instead they render noticeably larger, and the size varies with screen density, so thumbnails look oversized on high-density devices. The thumbnail containers should match the declared resource sizes on every device, so layouts look consistent across densities.

In onBindViewHolder, for VIEW_TYPE_HOME_PICTURE and VIEW_TYPE_NOTE_PICTURE items, the adapter sets the height and width of pictureViewLayout. For home items it uses R.dimen.timelinePictureSize, and for note items R.dimen.homePictureSize. Each value goes through fragment.getResources().getDimension(...) and then SMCclinic.dipToPx(context, ...). The problem is that getDimension already returns pixels scaled for the device density. Passing that through a dp-to-px conversion probably scales by density a second time. On a 3x screen a 100dp thumbnail would become roughly 900px instead of 300px, which matches the "too big, and worse on denser screens" symptom.

The fix is to stop converting and read the resource as pixels directly. I'll use getDimensionPixelSize rather than getDimension with a cast. It returns an int, which is what LayoutParams.width and height take, and it rounds sensibly while guaranteeing at least one pixel for a non-zero size. Dropping dipToPx entirely is the right call. Keeping it would mean storing raw numbers somewhere instead of dimension resources, which defeats having dimens at all.

Any other view types or call sites that feed resource dimensions into dipToPx probably have the same double scaling and still need a look. The odd pairing of the home item with timelinePictureSize and the note item with homePictureSize is left as is, since it is out of scope here. A test, ideally an instrumented test at more than one density, should bind each item type and assert that the layout params equal getDimensionPixelSize of the matching resource.